Several screens (the CMS item screen, balance history, profile and info pages) each repeat the same three lines to find the main toolbar, set its page title and wire its back button. That copy-paste is easy to get out of sync. The toolbar setup should be defined once and shared, so every screen titles the toolbar and handles back the same way.

Right now CmsItemActivity's static setup takes the passed activity and finds R.id.main_toolbar. It sets the page_title TextView from activity.getString(title) and attaches a listener on back_button that calls activity.onBackPressed(). HistoryActivity, ProfileActivity and InfoActivity do the same with their own title sources. The duplication lives in each activity's onCreate and in CmsItemActivity's static setup, so one static helper in the existing ViewUtils class that takes an Activity and a CharSequence title fits. It covers both resource-based titles and InfoActivity's intent extra. I prefer that to a method on BaseActivity, because here the code runs against a passed-in activity reference rather than this. A helper taking Activity works for both cases.

Behaviour should stay identical. The helper still casts page_title to TextView and still assumes the layout includes main_toolbar, so a missing toolbar would fail just as before. After the switch, the View import is unused here and goes away. Other screens with the same pattern probably still need a look. A test should check that the title text is set and that tapping back triggers onBackPressed.